The test classes' doc comments open with job numbers like "Jobs 22-26" or "Job 26". Those numbers point to an external list a reader of the tests can't see, and they go stale as the list changes. Each comment should simply describe what the test covers.

In AccountScreenTest, the class comment, the makeAccount helper's comment and the session-recheck test's comment all begin with job numbers. Those numbers are probably references to some planning list. The prose after them already says what each piece does: the account button's flows, the "Make a free account" form, and the session being checked again when the app comes back. So the numbers add nothing a reader can act on. I could keep the numbers and explain them somewhere. I won't, because that keeps a second numbering system in sync with the test suite.

The fix is to drop the job prefix and start each comment with its description, capitalising the first word. The sibling test classes have the same prefix, including TheoryCourseTest, MoreAppsTest, LanguageLibraryTest and SongbookScreenTest, so they get the same edit to stay consistent. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass as before.